The shared widget, action and settings classes have renamed part of their API. PersonLabel still calls the old names. It uses setLabel on the text field, setPerson on the shared GoToPersonAction, and getClickMode on the settings. So it no longer compiles against the updated base classes. PersonLabel should use the current names and behave as it does today. It should keep refreshing its text and tooltip on a locale change, prime the go-to action before its popup, and honour the configured click style.

PersonLabel calls setLabel in two places to put RelativeData.createLabel(person) into the field. One is when the LOCALE property changes while a person is shown, and the other is when a non-null person is set. Its mouse handling calls setPerson on the shared GoToPersonAction before showing the popup menu. It also switches on getClickMode to choose between single-click release with button 1 and KeyboardShortcuts.isDoubleClick. The other callers are moving over to onPersonSelected for GoToPersonAction, as in the table and person popup listeners. The actions are moving to setName, setActionCommand and setAccelerators. So this file has to follow: setTextValue on the ActionTextField, onPersonSelected on the action, and getSelectionStyle on the settings. Adding aliases back in the base classes would only keep two vocabularies alive, so I'd rather rename at the call sites.

The logic must not move. The person != null guard on locale events stays. The null branch still clears text and tooltip through setText and setToolTipText. fireAction still runs only after a real person is set. The switch over the selection style must stay exhaustive, so the getSelectionStyle enum should probably still have exactly the SINGLE_CLICK and DOUBLE_CLICK constants; that needs a check. Tests should cover three things. The label text and tooltip update after a locale change. A popup trigger hands the current person to GoToPersonAction. A single-click release with button 1, or a double click, each opens the person according to the setting.